When SelectFragmentSet (and PieceMaker) write results to standard output instead of a file, the writer is flushed rather than closed, behind an if/else on whether an output file was given. This special-casing is easy to get wrong. Wanted: the writer is always closed the same way, and standard output still stays usable for the "Completed." message and the summaries that follow.

Right now outputWriter wraps either System.out or a FileWriter. At the end it branches on outputfile being null: it flushes when writing to standard output and closes otherwise. Closing a PrintWriter around System.out would close the process's stdout, and the later System.out.println("Completed.") and the coverage summaries would then be lost silently. The branch exists only to avoid that. It ties resource handling to where the output goes, and PieceMaker repeats the same pattern.

I'd rather make the writer safe to close in both cases. Wrapping System.out in commons-io's CloseShieldOutputStream.wrap means close() still flushes the PrintWriter's buffer but doesn't reach System.out. Then a single outputWriter.close() works for both paths. I'll move the comment to where the writer is built. commons-io needs to be on the classpath, which probably needs a look at the build. PieceMaker gets the same treatment. A test should check that with no output file the fragment output appears on stdout and "Completed." still prints afterwards.